The express-call end-to-end test checks little of what the rider sees. While waiting for a driver, nothing confirms that the status screen shows the booked window from its start time to its end time. On the price screen, the test only checks that the first detail row matches the amount asked. Nothing ties that amount to the fare quoted on the confirm screen or to the fee the server stored, and nothing checks that the coupon row is deducted. A wrong time display or a mismatch between quote and charge could go unnoticed, and riders would see it.

Today the test waits until the status screen offers 取消订单, then moves the driver forward. It never reads R.id.appointment_tv, so the booked window can be shown wrongly without any failure. I want to assert that the text ends with the time part of order.appointDate and order.dateTo, joined by a dash. I use substring(11) to drop the date prefix, which assumes the two fields are formatted as a date, a space, then a time. I check with endsWith and not equality, because the label probably has other text in front. I pass the actual text as the assertion message so a failure shows what the screen said.

On the price screen, the test currently compares tvActual plus "元" with row 0 of listCostDetail. That only proves the screen agrees with itself. I want the amount asked to match three things: the quote shown in confirm.mPrice, the "fee" that orderDetail returns from the server, and row 0 minus row 1. Row 1 should be the coupon. The row texts carry currency marks and maybe a minus sign, so a small yuan helper strips everything except digits and dots before parsing. The subtraction then works whatever sign the coupon row shows. I compare with a tolerance of 0.001 rather than as strings. If the quote or server fee is formatted differently from tvActual, for example trailing zeros, the string equalities will fail, so that formatting needs a look.

The flight-pickup test gets a matching server-side check in the same spirit: feeP and actFeeP against the quote and the coupon total. The payment-refusal part of this test stays as it is.